The application class still calls the old wrapper libraries: the wrapper router, an image-tag config and a tracking initializer. It should call the app's own router and set up the Glide view tag and the tracking context directly. The launch timestamp taken in onCreate is discarded right now. The app-duration statistics need it, so other code must be able to read it.

Right now onCreate registers callbacks and initializes Hawk. It sets the default image tag through ImageTagConfig to R.id.glide_tag and calls TrackingInit.init(this). Then it stores System.currentTimeMillis() in a local timeStamp that nothing uses, and finally calls AppIds.initAppIds. The wrapper packages are being replaced. The player activity already imports app.router.Router, and the attribution code relies on com.lorvevia.track. So this class has to move over as well. Otherwise the old imports point at packages that probably no longer exist.

I'll set Glide's ViewTarget.setTagId with the same glide_tag id, so image loading keeps its tag slot. I'll create the tracking singleton through TrackGlobalContext.getInstance(this) in place of the init call. I'll swap the Router import. The timestamp becomes a public startRunTime field with a getter, so duration statistics have a start point. I'm unsure whether the getter should return a boxed Long. The call sites still need a look before I decide. Tests should check that startRunTime is nonzero after onCreate. They should also check that the tag id has been set before any Glide load.